ConsentBase no longer builds because the observable channel type it imports from app.request, EventChannel, is not available there under that name any more. Every reference must point at the type app.request now provides, so consent state can still be created, shared and updated as before and the module compiles alongside its callers.

Today ConsentBase imports EventChannel from app.request. It types both consentLiveData and consentState as that class. In the constructor it creates one channel and assigns it to both fields, so they are the same object. The consent-update method returns early when granted equals hasConsent(). Otherwise it reads consentState and, on a grant, launches GrantConsentJob and calls ContextProviders.setValue(channel, Boolean.TRUE). The type in app.request that the rest of the project now uses is Z_2. Callers such as ArticleRowStyle, WelcomeStyle, EngineFilterItem and RowItemBinding are moving to it, so this file has to follow.

I will only change the import, the two field types and the two local variable declarations. The logic stays as it is. I am not adding a typealias or a wrapper named EventChannel, because the other call sites are switching to Z_2 directly, and a parallel name would leave two spellings for one type. The constructor still calls overridable methods and the fields remain a single shared instance. The important check is that the module compiles. A test should confirm that consentState and consentLiveData are still the same instance, and that granting consent sets the channel value to TRUE.